The client manager screen stops compiling after the shared list-popup classes change. CompanyListPopup and CompanyListPopupNew no longer accept the old callback argument name, and the popups now expect mutable lists. The screen's pickers (member grade and the others) should build and behave as before.

Right now NewClientManagerActivity passes its selection callback to CompanyListPopup and CompanyListPopupNew under the named argument onSelectIndex. The popup constructors now probably call that parameter onSelect, so the named argument no longer resolves. The popup classes also probably take MutableList now. The activity passes `it` to CompanyListPopupNew and `list` to NewCheckListPopup, and those values are probably read-only lists, so the types no longer match. The same popup API also changed the title handling: another caller now passes `title ?: ""`, which suggests the title argument is now non-null.

The smallest fix is to rename the named argument to onSelect at both call sites. I keep the callback bodies as they are, including the `when (type)` branches that set cbMemberGradeIndex and the other fields. At the two list call sites I add `toMutableList()`. That hands the popup its own shallow copy, so adding or removing entries cannot reach the activity's source list, though the entries themselves are still shared. I could instead change the popups back to take List, but the popup API is shared and other callers already follow the new signature. One thing to check: CompanyListPopup receives mData unchanged, so I need to confirm it is already mutable. A test should open each picker and confirm that choosing an entry still updates the right index for each type.